The home-screen flagship program adapter keeps its list of menu entries in a field called moviesList. The app has nothing to do with movies, so the name misleads anyone reading the code. Rename the field and constructor parameter to something neutral that fits the data, in line with the other list adapters. Behaviour stays unchanged.

HomeApiFlagShipProgramAdapter holds a final List of MainMenuAPIModel.OSub in moviesList. The constructor assigns it, getItemCount returns its size, and onBindViewHolder reads each row from it by position. The name probably comes from a copied template. It suggests movie data where the entries are menu items whose getSub_Menu() text is shown. Sibling adapters such as HomeApiProActiveAdapter and HomeApiBeneficiaryAdapter already name their field dataList, but some still take a moviesList parameter. So I'm using dataList here too, and for the other adapters' fields and parameters, rather than coining a new per-class name. One shared name keeps the adapters easy to compare.

This is a pure rename of the private field and the constructor parameter. Callers pass the list by position, so they need no change. No logic is touched: the field is still the same list reference and is still read live for size and binding. The only risk is a stray reference left behind, which the compiler catches. A test, if any, would just check that item count and bound text still match the supplied list.